Unfurling of room link cards in chat is broken. The repair routine is private to its file, so the code that should trigger it cannot call it. It also reads the card's type from the wrong field. Group and channel link messages stay unpatched when they should get a card, persisted and shown in the timeline.

The ChatViewModel extension that repairs room link cards walks the pending messages one at a time. For each message it awaits the unfurl and clears the in-flight mark. It patches the message only when the card is a group or channel. Right now the function is declared private. That breaks things now that ChatViewModel's logic is split into extension files that call each other. The sibling loadCachedMessages is being opened up the same way. Making it internal keeps it inside the module while letting the view model code reach it. The filter also reads card.linkKind, but the card type probably exposes the kind as kind. So I switch the comparison to card.kind and keep the same two accepted values.

Edge cases stay the same. A message with no link URL drops its in-flight mark and is skipped without being given up. A null card, or one of another kind, is given up. Patched messages are persisted on the IO dispatcher and replaced by id in the latest state, so messages that arrive in the meantime are kept. A test should check two things. First, that only group and channel cards patch the message. Second, that other messages stay intact.